The rewarded-ad code in AdHandler is hard to read and fragile. Loading a rewarded ad, checking whether it is ready, and showing it all reach into the ad object's internal fields and helper classes, and each call is wrapped in its own remote-call error handling. Please move it onto the rewarded-ad library's public API for loading, readiness and showing. Loading, readiness checks, ignoring callbacks from stale listeners, and passing earned rewards to the registered dialog listener should all behave as they do now. Update the tests that control whether a reward ad is served so they match.

Right now AdHandler keeps the rewarded ad as a c.g.b.b.a.z.a and the load listener as a c.g.b.b.a.z.c_2. Callbacks are named a() and a(int). loadRewardAd builds the request by hand: it takes rewardAd.a (a wg), takes request.a (a cf2), builds a cc2 from them, wraps the listener in a zg, and calls through rewardAdImpl.a inside a try/catch for RemoteException that logs "#007 Could not call remote method." and moves on. isRewardAdLoaded and showRewardAd each query readiness with a.a.L() under the same catch. showRewardAd then wraps a c.g.b.b.a.z.b_2 in a yg and makes two more remote calls. If either of those fails, it returns false.

None of this plumbing is the app's job. The public rewarded API already has these operations under readable names. RewardedAd.loadAd takes an ad request and a RewardedAdLoadCallback. isLoaded reports readiness. show takes the activity and a RewardedAdCallback. I can keep the fields and the anonymous classes, change their types to the public classes, and rename the callbacks: onRewardedAdLoaded and onRewardedAdFailedToLoad(int) for loading, and onUserEarnedReward(RewardItem) for the reward. I could keep the internal calls and only tidy up the try/catch blocks. That would still tie AdHandler to unclear field names like .a and to helper classes such as wg, cc2, zg and yg, so it isn't worth doing.

Some behaviour has to survive. Each loadRewardAd call still replaces rewardListener, and both load callbacks still return early when this != rewardListener. That comparison keeps working because the field is now typed as RewardedAdLoadCallback. The null checks on tokenRewardAd in isRewardAdLoaded and showRewardAd stay. Earned rewards still go to rewardDialog.onRewardEarned(). I'm ignoring the RewardItem argument, which matches the old callback ignoring its int amount. createAdRequest still produces the d_2 request that loadAd receives, so that import stays. RemoteException and the wg/cc2/cf2/yg/zg imports are dropped.

The edge case that really changes is remote failure. These methods no longer catch RemoteException themselves. isRewardAdLoaded loses its "failed query counts as not loaded" branch, so I'm trimming its javadoc to say only that it uses the same readiness query as showRewardAd. showRewardAd returns true as soon as it calls show on a loaded ad, where before a failed remote call returned false. The public methods probably handle those failures internally, but I still need to check how RewardedAd reports them. I should also check whether any caller relied on showRewardAd returning false after a failed show.

The tests come along too. BoardTokenDialogTest currently switches serving with wg.servedForTest. Its @After resets that flag to false, and one test sets it to true before loadRewardAd. Both need to point at RewardedAd.servedForTest, and the wg import needs to become the RewardedAd import. Other tests or helpers may set the same flag, so I'll search the project for servedForTest and for any remaining uses of the old reward classes.

The tests should pin down a few things. With serving on, loadRewardAd followed by an idle should leave isRewardAdLoaded true, and showRewardAd should return true. Showing should route the earned reward to rewardDialog. Two back-to-back loadRewardAd calls should only act on callbacks from the newer listener. With serving off, isRewardAdLoaded should be false and showRewardAd should not report success. The existing board-skin flow in BoardTokenDialogTest exercises most of this and needs to pass unchanged apart from the flag rename.